The magic wand misbehaves near the right edge of a room photo. Pixels whose right neighbour falls past the end of their row all get the same blank signature, whatever their colour. So two different colours that both touch the right edge look alike to the wand, and a fill on one can spill into the other. The wand should reach the right edge of the region it is filling and stop at colour boundaries there, as it does elsewhere.

In PixelSignature, the guard throws when x < 0 or x + distance >= w. The catch then replaces spare with a new all-zero byte[6]. Every pixel within distance of the right edge therefore gets an identical signature, so the edge columns probably form a path between unrelated regions. I will keep the throw only for x < 0. Near the right edge, the right neighbour is read from the start of the next row. That is slightly wrong in colour, but it still depends on real pixels, so edge pixels of different regions stop matching. A read past the end of the whole pixel array still throws and gets the fresh zero signature. I'll update both comments to say this, including that the caller's array is left untouched in that case. Treating edge pixels as outside was the alternative, but the wand then could not paint up to the edge at all.

The test needs a photo with three flat colours. RoomFixture.saveRoom therefore needs an overload that takes a Bitmap, and the test needs a room field that is passed as "roomid". The photo keeps red on the left and blue on the top right, with a brown floor across the bottom-right 40×20. A wand tap at (60,20) must paint (60,20) and the corner (79,0). It must not paint (79,59) or (60,50).